Several web-view popup and location paths misbehave. Tapping a link the app has no handler for (for example a market:// link) crashes it. A new-window request without a link tells the WebView a window was opened when none was. When a page asks for location and the user must enable it from settings, the page never gets an answer. Each request should fail cleanly instead.

In `onCreateWindow` I read the hit-test result's extra. When it is null I currently return true, which tells the WebView a new window was created even though nothing was opened. That should be false, and the comment should say so. When there is a link, `openInBrowser` calls `context?.startActivity` with an ACTION_VIEW intent. If no activity resolves it, `ActivityNotFoundException` is thrown and the app crashes. I'll catch only that exception and log that no app opens the URL. I won't pre-check with the PackageManager, because catching the exception is simpler and doesn't depend on package-visibility rules. A test can turn on activity checking in the shadow application, open a market:// link, and assert that no activity started, `onCreateWindow` returns false, and nothing throws.

In `onGeolocationPermissionsShowPrompt`, the `else` branch shows `showLocationUsageExplanation` and never calls the GeolocationPermissions callback. The page's request stays pending forever. I'll invoke it with (origin, false, false) so the page is refused for now while the explanation points the user to settings. The test should assert exactly that triple.

The request path has a related problem. PermissionManager reports denial after a fixed delay instead of the real result. That work sits in PermissionManager and MainActivity's `onRequestPermissionsResult`. Its test should confirm that nothing is answered while the system dialog is open, and that the real grant result is what reaches the page.